The native-ad template interface is called NativeAdView2, and some template classes carry similar numbered names such as NewsSingleImageAdView2 and BaseNativeAdRender2. The "2" says nothing about the role. The interface and those classes should get descriptive names, so the render and template API reads clearly to loader writers and to people supplying a render factory.

AdLoader takes the template from the params' NativeRenderFactory when one is set. Otherwise it asks NativeAdViewFactory.createNativeAdView for the source type and style. It then passes the template through the overridable createNativeAdView hook, which GdtRewardVideoLoader overrides to wrap it in AdViewWrapper. All of this is typed as NativeAdView2. The name describes neither what the type does nor how it differs from anything else, and the template classes with numbered names have the same problem.

I am renaming the interface to NativeAdRender, a pure rename with no change in behavior. Keeping a deprecated alias seems unnecessary: probably every implementer is in the project, and the interface carries the type, not a copy of it. Every reference has to move with it. That includes the AdLoader import, the local in AdLoader, the hook's signature and its GDT override, the factory's return type, DefaultNativeAdView's supertype, and BaseNativeAd's downloadListener field and setter. While I am at it, I am renaming NewsSingleImageAdView2 to NewsStyle21AdView and updating the tests' proxies, Row types and comments, including the one that mentions BaseNativeAdRender2. The remaining implementers still need a look. The existing template tests should pass unchanged apart from the names.